Several request senders in RequestTask have names that don't say what they actually do. The method sending request type 21 is called a keep-alive, the type 38 sender is just "request with string", and the Account-plus-Message sender is called a message sync. These names make the run() dispatch switch hard to follow. Each sender should be named after the operation it performs, with no change in behavior.

The run() switch sends cases 7, 9 and 17 to sendKeepAlive, sendMessageSync and sendRequestWithString. None of those names holds up. sendKeepAlive begins a request, writes 21 and then a short of 30, so it is a real request and not a heartbeat. I read it as refreshing the contact list. sendRequestWithString takes the String in data and writes request type 38, which is the contact search. sendMessageSync unpacks an Account and a Message from an Object[] and sends them, which amounts to posting to an account, not syncing. I'm renaming these to sendRefreshContacts, sendContactSearch and sendPost. A comment on each method or on the switch cases would also help. But the switch is the place people read, and descriptive method names make it readable without extra clutter.

This is a pure rename. The case numbers, request codes and method bodies all stay exactly as they are. Only the declarations and the three call sites in the switch change. All three methods are private, so nothing outside the class can call them, and no other file needs editing. There's nothing new for a test to check beyond a compile. Any existing test of cases 7, 9 and 17 should still see identical bytes written to out, for example 21 followed by 30 for case 7.